In the data-binding class for the feed snippet, two local variables in the bind method are misleadingly named. The one holding the separator type is called vmWidth, and the one holding the separator visibility is called vmHeight. Anyone reading or debugging the binding is led to think layout dimensions are being set on the separator, when it actually gets a visibility value and a type. The variables should be named after what they hold. Behaviour must stay exactly the same, since this is only about making the binding code readable and easier to maintain.

In the bind method, vmWidth is assigned from vm.getSeparatorType() and later passed to separator.setZSeparatorType. vmHeight is assigned from vm.getSeparatorVisibility() and passed to separator.setVisibility. Nothing in this method treats either one as a width or a height. The names probably date from when those slots held dimensions, and they no longer fit. I will rename them to separatorType and separatorVisibility, which matches the getters and the setters they feed. I am not adding any new logic, because the values themselves are right and only the names mislead.

These locals are declared once and then written in three places. The first is the branch where the view model is read. The second is the branch where vm is null and both fall back to 0. The third is the outer else path, which the comment says never reaches a setter because the 0x3 dirty bits are clear there. Each of those assignments has to be renamed along with the declaration and the two setter calls, or the code will not compile. This also keeps definite assignment intact on every path. I should check that no other local in the method already uses either new name. The one nearby, timingsVisibility, does not clash.

Nothing outside this method should refer to these locals, because they are method-scoped. Other files therefore should not need to change, though a quick search for vmWidth and vmHeight is cheap insurance. Since behaviour must not move, a test, if one is wanted, should bind a view model with known separator type and visibility values. It should then check that the separator receives exactly those values through setVisibility and setZSeparatorType, both when vm is present and when it is null and both become 0.